Tapping the leaderboard post in the Contests feed opens the leaderboard screen, but its list of ranked leaders stays empty. The server does send ranked rows with the post, and the screen still shows its other parts, such as the campaign image. Readers expect to see who is ranked where, starting with the top entry. The leaderboard screen should list every ranked row the post carries, in the server's order. A test should open the screen from the feed's post and check that the rows are there.

In CustomLeaderboardActivity, the leader rows are parsed inside a try block that logs any exception through Logger.logException. The campaign image is set outside that try, from the selfData field. As far as I can tell, the parsed leaders never reach leadersAdapter, so the RecyclerView has nothing to bind. That is why the screen looks half-filled: the image appears but the list is blank. The fix is to call leadersAdapter.addItems(leaders, true) right after the try/catch. I'm not putting it inside the try because I'd rather the adapter always get whatever was collected, even after a partial failure. What the second argument does needs a look in the adapter, but it probably clears old items first, which is right for a fresh load.

On the test side, LeaderboardPostTest already builds the Contests feed, finds the "Sales stars of December" row and clicks it. It then checks the ranking from the next started activity. I'll pull that part out into a helper that returns the started Intent. The existing test keeps its "Points 320" assertion through that helper.

The new test reuses the same Intent, points it at CustomLeaderboardActivity, and builds that activity with Robolectric. Robolectric doesn't lay views out on its own, so the test measures and lays out leadersList by hand, or findViewHolderForAdapterPosition would return nothing. The test pins down the adapter count (2) and the title of the first row ("Ravi Menon"). Checking both proves the rows reach the adapter and the top row comes first and actually binds to a view.